In the bus search results, tapping the previous-day arrow and then opening a bus before that day's results arrive opens the bus under the wrong date. Separately, after choosing a bus with a pick-up point, opening a bus that has no pick-up points still carries the earlier stop. Each bus opened should keep the day it was listed for and only its own stop, so bookings are not made for the wrong day or place.

As I read it, the results screen probably keeps one current date. The previous-day arrow changes it as soon as it is tapped, while the list on screen still holds the later day's buses until the new search returns. A bus opened in that gap then picks up the changed date, not the day it was listed under. The fix I want ties the date to the results that are actually shown, not to the pending search. The stop problem looks similar. The chosen stop probably lives somewhere that survives from one opened bus to the next, so a bus with no pick-up points inherits the last stop id. That value should be cleared whenever the bus being opened has no stops. I still need to check where the date and the stop are held, and whether other screens read them.

The test goes in the existing results flow. It taps prevDateIV and at once opens the first bus through openBus. It then checks that dateTV shows the listed day, formatted "dd MMM yyyy" in the default locale. After going back, it opens the second bus and checks that selectedStopId in the busData argument is the empty string.